In the flight list, two things are wrong. Fares above 10 lose their fractional part: a discount of 12.5 shows as "120%" instead of "125%", so users see an incorrect markup. Also, for the 9C and AQ airlines, the stop label is greyed out, yet tapping it can still open stop details when the row reuses a recycled view. Both should be fixed.

In getView, discounts above 10 are formatted as ((int) discount) * 10 + "%". The cast happens before the multiply, so the fraction is dropped first, and 12.5 becomes 12 and then 120. Multiplying first and casting the product, as (int) (discount * 10), gives 125. A value like 10.55 still truncates to 105. I think that is acceptable for one decimal of a discount, but it is worth noting. The comment above this branch describes the old truncating behaviour, so I'll update it too.

The stop label issue comes from view recycling. The 9C/AQ branch only sets the grey colour. The other branch attaches a click lambda. When a ViewHolder first used for another airline is reused for 9C or AQ, it keeps the old listener, which still points at the previous bean's data. Clearing it with setOnClickListener(null) in the grey branch fixes this. Tests should check that 12.5 gives "125%", that 10 still gives "全价", and that a recycled 9C/AQ row is not clickable.